RemoteConfigManager imports ConfigEntry under the alias RemoteConfig and uses that alias in its public API: configsFlow, refreshConfigs, refreshConfig and getConfig. This misleads readers. The alias looks like a separate model type, sits close to the RemoteConfigManager and RemoteConfigRepository names, and hides the fact that these methods return the same ConfigEntry model as the repository. The manager's signatures should use the real model name, with no change in behaviour. That makes the code easier to read and easier to search for usages.

Right now the file imports com.cynorel.faceflare.data.model.ConfigEntry with the alias RemoteConfig. That alias appears in the type of configsFlow, which is a StateFlow of a map from String to RemoteConfig that is taken straight from RemoteConfigRepository.configsFlow. It also appears in the Result types of refreshConfigs and refreshConfig and in the nullable return type of getConfig. Each of these just passes through to the repository. The alias only renames the type; it does not wrap it. So callers already receive ConfigEntry values, and the alias adds confusion without adding any meaning.

The fix is to drop the alias from the import and write ConfigEntry in all four signatures. I considered keeping the alias and renaming it to something clearer, but any alias still makes the manager's API disagree with the repository and the model package. Using the real name removes that mismatch. The bodies do not change. refreshConfigs still calls RemoteConfigRepository.fetchConfigs with forceRefresh, refreshConfig still calls fetchConfig, and getConfig still calls getConfig on the repository.

Because the alias is file-local, callers that use these members by inference see no change. Code in other files that writes RemoteConfig must have its own import or alias, so it is not affected by this file's import. Still, I should search for any other alias named RemoteConfig to check nothing depends on the naming. The rest of this file, for example the part that reads JSON from the data field, probably needs a look for leftover uses of RemoteConfig, since the build would break on an unresolved name. No new test is needed beyond confirming the module compiles and existing tests that touch these methods still pass.